The comment entity and its sibling domain and model classes call null checks and equality through an unclear helper, `k_2`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do without digging. These classes should use the standard Kotlin runtime null-check and equality calls, with unchanged behaviour, so that their intent is obvious.

Right now the `CommentDomainEntity` constructor calls `k_2.e` on `id`, `text` and `user`, passing each parameter's name, which reads like a non-null parameter check. `equals` uses `k_2.a` for the reference fields and `!=` for `publicationDate`, which reads like a null-tolerant equality. The names hide all of that. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to swap the import. I leave the argument order and the name strings exactly as they are, so any null failure still names the same parameter. The field-by-field logic of `equals` also stays as it is, including comparing `user` as a whole.

The same helper appears in `CommentEntry.CommentData`, `TopicDomainEntity`, `Course` and `TutorSelectionState`, and probably in other files too, so I replace it everywhere in one pass. The Javadoc in `Course` and `TopicDomainEntity` names `k_2.e` as well, and those mentions need the new name. Whether `k_2` is still used anywhere afterwards needs a check. A test should confirm that passing null for `id`, `text` or `user` still throws, and that two comments which differ only in the user's `avatarUrl` are not equal.